On the asset verification list screen, the page request only gets scheduler handling. It is not tied to the screen's lifecycle, so a response that comes back after the user leaves still runs against a finished activity. The request should be cancelled with the screen, as other screens' requests are. Its paging and filter state should also be reachable from outside the class.

Right now initData stamps the current offset onto the AssetListStatus and calls getVerifiyAssetList. It composes the result with observableHelper.applySchedulers(this, null), which only moves the work between threads. Nothing ends the subscription when the activity goes away. So a slow page can deliver onFailure or a success into an activity whose views are already gone. The fix is to compose with observableHelper.bindLifecycle(this, null), which other places in the project already use for their requests. I'd rather reuse that existing helper than write my own disposable handling in onDestroy. AssetVerifyInfoAct has the same applySchedulers call on getVerifiyAssetDetail, so it needs the same swap. I still need to check that bindLifecycle also applies the schedulers. If it doesn't, the observers would start running off the main thread.

I'm also dropping private from mBinding, offset, items, connector, statusFilter and loadVerifyStatus. That way the paging state and the list can be driven and inspected from outside the activity. It fits the other screens, which keep the same kind of state public. coinNames stays private. A test should check two things. First, the offset resets to 1 on refresh and on a new filter. Second, statusFilter still defaults to 0 and 1. It should also confirm that a response arriving after the activity is destroyed does not reach the observer.